ProductsAdapter, the vertical product list, declares its base class and holder types with the unclear names `RecyclerView.a_2` and `RecyclerView.x` instead of RecyclerView's public `Adapter` and `ViewHolder` types. It should use the standard types so it builds and reads like any other RecyclerView adapter, and its behaviour should stay the same, including showing zero rows while the products array is null.

The class extends `RecyclerView.a_2<RecyclerView.x>`. `onBindViewHolder` takes a `RecyclerView.x`, `onCreateViewHolder` returns one, and the nested `ProductViewHolder` extends `RecyclerView.x`. The intent is clearly the standard pair, `RecyclerView.Adapter<RecyclerView.ViewHolder>` with `ViewHolder`, and the unclear names probably don't resolve against the RecyclerView library the project uses. The fix is to swap in the public names in those four places and leave the logic alone. I don't want a type alias or a wrapper, because that keeps the odd names around and hides what the class really is. The other adapters use the same unclear names and probably need the same swap: DevicesAdapter, ProductItemAdapter, SongsAdapter, and the adapters inside ApWifiListActivity. I'll also check whether any other RecyclerView member names elsewhere are similarly odd.

With the generic set to `ViewHolder`, the `instanceof ProductViewHolder` check in bind still works unchanged. The method signatures now match the framework's, so they override it properly. The null-array contract is untouched: `getItemCount` returns 0 for null, so bind should only fail if the array is nulled after a count was taken. A test should check three things. With no products set, the count is 0. `onCreateViewHolder` returns a `ProductViewHolder`. Binding a set array fills in the name and vendor for a given position.